Error messages in the dish customization screens (failures to create, update, delete or toggle a custom option) go through a view method simply called "show toast". Every implementation shows them as long toasts, but nothing in the name says so. The view contract and presenters should name the long duration explicitly and consistently across the menu tool screens, so callers know how long a message stays visible.

Right now `DishCustomFormPresenter` handles four failure paths, `onCustomCreateError`, `onCustomUpdateError`, `onCustomDeleteError` and `onCustomActiveUpdateError`. Each one calls `view.hideLoading()` and then `view.showToast(...)`. The create path passes a hard-coded Vietnamese string and the others use `ResourceUtils2.getString` with the update-failed or delete-failed resources. `DishCustomizeView` declares `showToast(String)`. The fragment implementations I know of (`MenuToolDishFragment`, `CustomOptionEditFragment`, `GroupDishEditFragment`) all build the toast as long, the last one with the literal `1`, which its comment says is `Toast.LENGTH_LONG`. `DishCustomEditFragment` just forwards to `showMessage`, and I still need to check what duration that uses. The name hides a behaviour every caller relies on.

I'll rename the method on the interface and at every implementer and call site. Adding a duration parameter would be the other option, but no caller wants a short toast, so a parameter would only add noise. Messages and call order stay the same. Any implementer I miss fails to compile, which makes the rename self-checking. A presenter test should check that each error handler calls `hideLoading` and then the long-toast method with the expected string.